In the Violation Summary report, tapping a row always opens the Violation Detail screen with the same default date preset. It ignores the range the user just picked in the summary's date filter, such as "Yesterday". The detail screen should open on the range chosen in the summary.

The fragment keeps its own `datePosition` field, initialized to 1, and nothing ever assigns it. The comment on it even says it is "assigned nowhere but here". When a row is clicked, this stale value goes into the `datePosition` extra on the detail intent. Meanwhile the date filter result probably updates state held in `BaseReportFragment`, which is why `getCalFrom()`/`getCalTo()` already track the selection. So `from`/`to` follow the user's choice while the preset index does not, and the detail subtitle disagrees with the summary.

Rather than wiring the filter result into a second copy of the value, I will drop the private field and read `getDatePosition()` from the base class. That leaves a single source of truth. I still need to confirm that the base class updates it when the range picker returns.

A test should open the summary, return preset 2 from the date filter, wait for the reload, click the first row, and check that the detail's action bar subtitle reads "Yesterday".